In the balance (saldo) mutation history tab, choosing a custom range from the date card's picker does not reload the list. Confirming a range should send a new history request with that start and end date, replace the rows currently on screen, and update the total to match the new range. Without this, users can only see the default periods and cannot check what happened on specific earlier days. I also want a test that drives the real picker end to end, so this path cannot quietly break again.

`ActionCallback.onNamesEntered(startDate, endDate)` runs when the range picker confirms. It casts `target` to `DatePickerHolder` and calls `clearHistory()` and `loadHistory(startDate, endDate, 1)` on that holder's `listener`, treated as a `HistoryBaseFragment`. On the history list, though, the callback is probably reached from the date card's click listener, an `OnClickDispatcher`, and not from a `DatePickerHolder`. If so, the cast throws before any request goes out. I'll confirm in the dispatcher wiring that this is index 10 and that its `target` field holds the fragment.

The fix is to cast `target` to `OnClickDispatcher` and take the fragment from its `target`, with a comment saying where it comes from. I considered making the card hand over a `DatePickerHolder` instead. That would mean changing how the card is wired just to fit the callback's old assumption, so it is simpler to read what is actually passed in. The `picker.DatePickerHolder` import then becomes unused here and can go; other callers of that class still need a look. The clear-before-load order stays as it is, because page 1 for a new range would otherwise be appended to the old range's rows.

The test continues the existing mutations scenario. It records the current `getHistorySaldo` call count, clicks `cardMonth`, and waits for a `MaterialDatePicker` with a view in the activity's support fragment manager. It then sets the selection on the `RangeDateSelector` found under `DATE_SELECTOR_KEY`, from ten days back to eight days back, and clicks `confirm_button`. The picker works in UTC, so the selection must be built from UTC midnight epoch millis, or the dates could shift by a day. This range also stays clear of yesterday's rows already on screen.

The assertions pin down several things. The last request's `startdate` and `enddate` must match the chosen days in dd/MM/yyyy form, and the call count must have increased. The rows must include the -98.500 transfer and must not include the earlier "Refund" row, which proves the old rows were cleared. Finally, the total must read -98.500.